The home screen and related screens use mismatched helpers for formatting resource strings and for saving preferences. The chosen city, for example, is written to the same "cityCode"/"cityName" keys through different calls in different places. Every screen should format text and store these keys the same way, so the saved city and formatted labels stay consistent app-wide.

Right now HomeFragment builds the activity entry count and the price label with AppUtils.getString2. The price is first converted with MoneyUtils.centsToYuan. After a successful location result, it saves "cityCode" and "cityName" with PreferenceUtils.putString, but only when both values are non-empty. CityPickerListener.saveCity writes the same keys with PreferenceUtils.put, and MainActivity uses putString. So one pair of keys has several write paths, while readers such as ActiveListPresenter expect one stored value, falling back to AppUtils.getCityCode().

I'll switch the formatted labels to AppUtils.getString with the same resource and arguments. I'll route every city and login write through PreferenceUtils.putString2, and move the defaulted read in ActiveListPresenter to getStringWithDefault. This has to happen across the holders, MainActivity, CityPickerListener and ActiveListPresenter, not just here, or the mixed paths remain. I'll keep the guard that requires both name and code, so a partial result never splits the stored pair. A test should confirm that a city saved from either the home screen or the picker reads back the same through the defaulted lookup. It should also check that the count and price labels still format their arguments.